Several places in the app, including the download history screen's progress reporting, carry explicit casts that do nothing because the value already has the target type. They add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour exactly as it is now.

In the download loop, `totalSize` accumulates bytes read and is assigned to `msg.arg1`, which is an int. The cast on that assignment, and the `(int)` wrapped around `totalSize * 100 / updateTotalSize`, are probably both no-ops because the operands are already ints. So the progress condition and the message payload evaluate the same with or without them. Removing them only drops clutter. The comparison against `downloadCount`, the `updateTotalSize > 0` guard and the `DOWN_UPDATE` message contents stay the same. I am not retyping anything or reworking the progress arithmetic, because this pass is meant to be a pure cleanup.

The same sweep covers the chart views, where the float cast on `UnitUtil.getKm2mile(...)` probably adds nothing, and the presenter's `mWeight / 10`, which is int division assigned to an int. For each one I still need to confirm the declared types before dropping the cast, since that alone decides whether removing it is safe. The project should compile without new warnings. Download progress updates and the mile distance values should come out identical to before.